On the common-problems screen, tapping a question does nothing. The list shows the questions, but a user can't read the full question or its answer on a dedicated page. Tapping an item should open a detail screen that shows that question as its title and its answer as the content, using the app's usual screen-open animation.

CommonProblemActivity fills its ListView through a CommonProblemAdater built from the parallel problemList and answerList arrays. It calls notifyDataSetChanged but never registers an item click listener, so taps go nowhere. A CommonProblemDetailActivity exists to show one entry, so the missing piece is wiring. I'll set an AdapterView.OnItemClickListener on mListView right after the adapter is attached. It builds an Intent to CommonProblemDetailActivity and puts problemList[position] under Constant.TITLE_NAME and answerList[position] under Constant.MESSAGE_TYPE_KEY, presumably the keys the detail screen reads, which I should confirm. Then it calls overridePendingTransition with the global open enter/exit animations so the screen matches others. Indexing both arrays by position assumes they have the same length and order as the adapter's rows. Since the adapter is built from these same arrays, that probably holds.

I'm passing strings, not re-fetching resources in the detail screen. That keeps the detail activity generic and reuses data the list already has. A Robolectric test should call performItemClick on a row and check that the next started activity is CommonProblemDetailActivity. It should also check that its title comes from the question at that index, possibly shortened by the title bar.